The "my block" home tab shows the forum-tab newbie guide in a different way from the main forum tab. It uses its own guide view and its own "already shown" setting in app-level guide settings. Because of this, the two tabs can disagree: a user who has dismissed the forum guide on one tab may see it again on the other. Both tabs should share one guide presentation and one persisted "seen" state, so the forum guide appears at most once per account.

Right now HomeMyBlockFragment checks app.getGuideSettings().isShown(). It then shows the guide with new GuideView().show(getView(), R.layout.view_guid_tab_forum, …) and marks it seen in onGuideConfirm. HomeForumFragment shows the same layout, R.layout.view_guid_tab_forum, but it is moving to GuideHelper.showGuide(getActivity(), …). That fragment already gates on AccountPreferences.getTabForumInstallGuide(). So one guide has two flags, and the tabs don't share state. Probably the generic guide-settings flag was never meant for this specific guide.

I'll switch this fragment to the same pattern. It will import GuideHelper in place of GuideView, and add the AccountPreferences import. It will gate on getTabForumInstallGuide() through KYApplication.getInstance(), show the guide with showGuide(getActivity(), …), and call setTabForumInstallGuide(true) in the callback's onComplete. That is better than keeping GuideView here, because HomeForumFragment is dropping its own GuideDialog for GuideHelper. Using GuideHelper keeps a single implementation. Note that showGuide takes an Activity rather than the fragment's view. getActivity() can be null if the fragment is detached, so whether GuideHelper tolerates that still needs a look. Any other callers of app.getGuideSettings() or GuideView should be checked too. A test should confirm two things: the guide shows when the preference is false, and after onComplete neither tab shows it again.